Tests that need a fresh main screen in the middle of a run, such as after going offline, build a new MainActivity inline. The old activity is never torn down and is left running beside the new one. Tests need one shared way to replace the current main screen cleanly, and the new mix tests depend on it.

Right now startMain in MainScreenTest builds MainActivity with Robolectric, calls setup, keeps only the activity and idles for 1000. The builder's controller is thrown away. SoundsTest's offline test copies that same line to get a second screen and idles for 500. That leaves the first activity resumed next to the new one, so its fragments and listeners may still react to the stored state. The separate idle times also make it easy for the two copies to drift apart.

I'll keep the ActivityController in a field and put the build step in a protected restartMain. If a controller already exists, it pauses, stops and destroys that activity before building and setting up a new one, then idles 1000 as startMain does. On the first call the field is null, so nothing is torn down. startMain then calls restartMain. SoundsTest drops its inline build and its MainActivity and Robolectric imports. The offline test should still show 4 categories after the restart and warn when the new-sounds tab is selected.